Several request helpers in HttpHelper can leave callers waiting forever. If a response cannot be parsed, lacks rlt_code, or returns a non-success code with a missing or empty rlt_msg, some paths throw inside the callback or just return silently, and neither success nor failure fires. Screens then hang on a loading state with no error. Every request path should end in exactly one success or failure call, with "数据异常" as the generic failure message. Separately, one request body is sent without a charset while postJson uses UTF-8, so Chinese text may arrive garbled.

Several paths in this class can finish without telling the caller anything. In the onResult handler near the top, when statuCode_OKorFAILURE is 1 the JSON is parsed and obj.get("rlt_code").getAsString() is read directly. If the field is missing, get() returns null and the next call throws. Nothing in that method catches it, and the existing comment says so. The onSuccess handler of the request that builds its body with a StringEntity has the same shape: parse, branch, and no catch. The postJson-style method has a subtler hole. On a non-success code it returns early when rlt_msg is absent or empty, so neither callback runs. postJsonPlain repeats that early return, and its catch block only logs through Log.e, which its header comment also admits.

The cause is the same everywhere. The contract is that the caller receives success or failure, but error handling was written as "log and move on" or "nothing to show, so return". From the caller's side, no callback means a request that never completes. So every exit has to end in a callback. Where rlt_msg is unusable I will call failure("数据异常"), the text these methods already use for a non-object response. In the two handlers that have no guard, I will wrap the whole parse-and-dispatch block in a try/catch that reports "数据异常". In postJsonPlain's existing catch, I will add the failure call next to the log.

I could instead guard each get() with has() checks. That would only cover the rlt_code case I can think of. It would still miss malformed JSON, where JsonParser throws, and a non-primitive value, where getAsString throws. A catch-all around the block matches what postJsonPlain already does and covers all three. The risk is a double callback: if success() itself throws, the catch would then call failure as well. I accept that for now, because the goal is that a callback always arrives. I should check whether any caller's success handler can throw in a way that makes a second callback harmful. The comments that describe the old behaviour have to be rewritten so they stop documenting the bug.

For the body encoding, new StringEntity(body) uses the library's default charset, while postJson passes UTF-8. Passing "UTF-8" here makes the two consistent and keeps Chinese text intact. The surrounding try already covers the checked exception this constructor can throw, so nothing else changes there.

Tests should feed each method a response without rlt_code, a non-JSON body, a non-success code with no rlt_msg, and one with an empty rlt_msg. Each case should produce exactly one failure("数据异常"). A non-success code with a real rlt_msg should still pass that message through. A body with Chinese characters should go out as UTF-8 bytes.